The camera code imports CameraDialog from several different packages, each with its own accessor names for pause/finish state, mode, params and config. The renderer and its siblings should all work against one shared CameraDialog type, so that camera classes stay consistent and interchangeable.

In CameraRenderer the dialog comes from dialog.camera.preview, and onDrawFrame recomputes ready every frame as a missing dialog or dialog.isPaused(). That ready flag, together with started and a null glRenderer, makes the frame return early. The sibling classes pull four different CameraDialog variants between them. CameraDisplayV2 asks isFinished(), and others use getRenderMode, getDetectMode or getStartMode for what is really the same preview mode. I'm moving everything to dialog.camera.api.CameraDialog. On that type the "stop drawing" signal is isLiveDone(), so the renderer's check becomes dialog == null || isLiveDone().

The null-dialog case stays treated as ready, which means no drawing. I should confirm that isLiveDone is what the old isPaused meant here. A pause that is not completion probably won't stop frames any more, so that is worth checking. A test should pin this down. With a dialog that reports live-done, or with no dialog, onDrawFrame must return before rendering. With an active dialog, frames must render. The other camera classes switch imports and accessors alongside this change.